The data binding classes for our list rows, starting with the public profile row, refer to types and helpers by unclear names such as `ViewDataBinding.j`, `i.m.e` and `d.b`. These names do not plainly match the data binding library's documented API, so the classes are hard to read, hard to check against the layouts, and probably do not build against the library as we depend on it. I want these binding classes to use the library's own public names throughout. Their behaviour must stay exactly as it is: same include slots, same views bound, same text set.

In `ListItemPublicProfileBindingImpl` the static block declares `sIncludes` as a `ViewDataBinding.j`, sizes it to 8, and registers two included layouts under view slot 1 through a call named `a`. Those includes are `layout_profile_picture` and `layout_public_profile_stats`, in slots 6 and 7. Both constructors take the binding component as an `i.m.e`. In `executeBindings`, the username, bio and name text views get their values through `d.b`. None of these names say what they are, but their use makes the roles clear. The first is the included-layouts holder and its `setIncludes` call. The second is `androidx.databinding.DataBindingComponent`. The third is the text adapter's `setText`.

I will change only the names and keep the structure. I will use `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` in both constructors, and `TextViewBindingAdapter.setText`. I could replace the adapter calls with plain `TextView.setText`. I won't: the adapter probably skips an update when the text hasn't changed, and these are row bindings that rebind often. The other calls stay as they are, including `BindingAdapters.showGone`, `verifiedBadge`, and the `setViewModel` calls on the included bindings.

The risky parts are the numbers that have to line up, and I must not touch them. The includes table is sized 8, the same count passed to `mapBindings`. Slots 6 and 7 are what the private constructor casts to the included binding types. The local field count is 1, for `publicProfilePicture`. The `0x6L` dirty mask guarding the text updates also stays. Renaming must not reorder the string, index and layout arrays in `setIncludes`.

The same renaming applies to the sibling binding classes: the message top news row, the feed top mover card, the stock row, and probably more. Each has its own include slots and field counts to preserve. I should also check whether any other code builds these bindings with the old component type. The first test is a clean compile. Beyond that, a test should inflate this row, set a view model, and execute pending bindings. It should then check that the username, bio and name show the view model's values and that follows-you visibility toggles. It should also confirm that the picture and stats includes are non-null and receive their view models.